The voice message audio player no longer builds against the current chat audio APIs. It refers to the playback state type without its enclosing player interface. It fills the Playing state's position under the wrong name. It registers the media player's prepared and completed callbacks through setter calls that no longer exist. Playback, progress reporting and completion handling must behave exactly as before once it compiles again.

VoiceAudioPlayer emits VoicePlaybackState.Playing about ten times a second while audio plays, carrying the message id, the progress percentage and positionMs. It passes positionMs as durationMs, but the value is the elapsed position. The bubble adapter already calls its handler updatePlaybackProgress(elapsedMs), so the field should be elapsedMs. The state type appears to be nested in VoiceRecordingPlayer now, so I import it from there rather than qualifying every use. The media player wrapper probably exposes onPrepared and onCompleted as assignable properties, like the timeline player's onMediaButtonClicked in the adapter. So I assign lambdas to them instead of calling setOnPrepared and setOnCompleted. The callback bodies stay the same. The prepared flag is still set only from the callback, and completion still seeks to 0 before reporting completion for the captured message id.

stopProgressUpdates is an expression body over coroutineScope, and its last expression is updateProgressJob?.cancel(). That probably makes the inferred return type Unit? rather than the Unit the interface declares. Declaring Unit explicitly lets the lambda result coerce, which is simpler than adding a trailing Unit inside the block. A test should check three things: a Playing emission carries the player position as elapsedMs, completion rewinds to zero and reports the right id, and the prepared flag changes only when the prepared callback fires.